When I press Enter on a hardware keyboard in the home screen's search field, the search runs twice, so the results screen opens twice. The same double submission happens in the position filter screen. One Enter press should trigger exactly one search, as it does with the soft keyboard's search action.

The editor-action listener on et_search in HomeActivity always dismisses the type popup and then runs the search. For a position name type, that search starts MainActivity. A physical Enter key probably reaches this listener once on key-down and once on key-up, each time with a non-null KeyEvent, so the search fires twice. The soft keyboard's IME action usually arrives with a null event, which is why touch users don't see the problem.

The fix is an early return at the top of the lambda: when the event is non-null and its action is not ACTION_DOWN, return true without doing anything. Returning true consumes the key-up so nothing else handles it. Filtering on actionId instead wouldn't help, because both key events carry the same id. The null case still has to search. FiltratePositionEditorActionListener needs the same guard around submitClickCommand. A test should check that a key-down/key-up pair starts one search and that a null event starts one.